Choosing the "no TV" entry in the drawer clears the selected TV, but the method then carries on and opens a screen named after the "no TV" label, as if it were a real remote. Choosing "no TV" should leave nothing selected and open no remote screen.

Right now selectRemote compares selectedRemote with the no_tv_item string and calls clearSelectedTv. It does not change selectedRemote, so the rest of the method treats the label as a remote name. At the end, openScreen receives that label, which undoes the clearing. The existing comment already admits this. The label also reaches the later code that uses selectedRemote, including the renameRemote call.

My plan is to set selectedRemote to null in the "no TV" branch and call openScreen only when it is not null. I could return early instead, but that would skip the handling in the middle of the method. I want that part to behave as it does today. Because of this, I still need to check whether the branch that calls renameRemote can run when selectedRemote is null, and whether renameRemote copes with a null name.

I will also rewrite the comment in that branch to match the new behaviour. A test should confirm two things. First, picking the "no TV" entry calls clearSelectedTv and never calls openScreen. Second, picking an ordinary remote still calls openScreen with its name.